This class has grown hard to read because of noise that does nothing. Several spots cast values to types they probably already have. One dialog requests a window feature by the bare number 1, so a reader cannot tell which feature is meant. The EnumSet construction branch keeps re-reading and re-casting this.target even though it already holds that value in a local. Please tidy these spots so intent is obvious at a glance. Runtime behaviour must stay exactly the same, including exception messages and which popup item gets picked.

Today the popup key lookup walks popup.D and casts each element to m.e before comparing its b field by reference. It then casts the following element again when it picks the next item, or uses null when the key is the last entry. The index node pass iterates indexedNode.v through an explicit cast to Iterable<o4.p_2>, and the second pass does the same with sourceNode. The dialog setup calls requestWindowFeature(1) before setContentView. The EnumSet branch assigns this.target to the local enumSetType and checks it for ParameterizedType. After that it ignores the local: it casts this.target again for the error message, for the type argument lookup, and for the second error message.

Nothing here is broken. The cost is readability. Redundant casts make it look as if the declared types are looser than they are, and that invites wrong assumptions. The literal 1 hides that the intent is a dialog without a title bar. Re-casting this.target right after naming it as enumSetType makes the reader wonder whether the two could differ. They cannot, since the branch only reads this.target.

I will do the smallest edits that remove the noise. I will drop the casts to m.e and to Iterable<o4.p_2>, and use Window.FEATURE_NO_TITLE, whose value is 1, so adding the android.view.Window import is the only extra change. In the EnumSet branch I will use enumSetType everywhere. I considered wider restructuring, such as pulling the EnumSet validation into a helper or rewriting the popup search with indexOf. indexOf would switch the comparison from == to equals, and the comment right there says matching is by reference, so that is out. A helper adds surface for no gain. Keeping the existing control flow keeps the behaviour the same.

Each removed cast is only valid if the declared type already supports it. I still need to confirm that popup.D is declared as a generic list of m.e rather than a raw List. I also need to confirm that indexedNode.v's type and o4.r_2 are Iterable<o4.p_2>, and not raw or of a wider element type. If any of them is raw, the cast must stay or the declaration must gain its type argument, or the code will not compile. The EnumSet messages must still concatenate the same toString() output, and they will, because enumSetType is the same object. The noneOf call keeps its raw Class cast on purpose. The requestWindowFeature call must stay before setContentView, which its comment requires.

Existing tests should pass unchanged, and that is the main thing to pin down. The popup test should cover three cases: a key found mid-list posts the next item, a key that is last posts null, and an absent key posts nothing. The EnumSet test should check that EnumSet<TimeUnit> yields an empty set. It should also check that a raw EnumSet and one with a wildcard argument throw JsonIOException with the "Invalid EnumSet type: " prefix followed by the type's string. A check that the dialog window has no title would confirm the constant swap.